On the check-in info screen, changing the stay or the number of rooms reloads the room information, but the amount shown never changes. The price on screen should be updated to the selected rate plan's price for the new stay and rooms, so users see what they will actually pay.

The presenter's requestCheckInfo builds a parameter map from the saved hotelId and the isOversea flag and sends the request. Its onFailure handler only calls super, and nothing passes the answer back. reloadRoomInfo in the activity calls it and gets nothing back, so moneyAmount keeps the old figure. I'll make requestCheckInfo take a callback. I'll reuse HotelDetailPresenter.OnHotelDataListener instead of defining a new interface, because the answer has the shape of HotelDetailBean: it lists room types with price items for the requested stay and rooms. The presenter also holds the activity and could write the price itself, but a callback keeps the view logic in the activity.

The handler I'm filling is onFailure, which parses the message as a HotelDetailBean. I still need to check how this callback routes this endpoint's answer. If message is plain error text, the parse fails or yields empty data.

In the activity, I match price items on both room_id and meal_id. If nothing matches, the old price stays. A null getData() or null room-type list would throw. Any other caller of requestCheckInfo must now pass a listener. A test should check that after a reload, moneyAmount shows the matching item's price, formatted with formatTwoDecimals.